In a ship's expendables window, the HET tab has one checkbox per HET bonus. Ticking "HET Bonus #1" should use up one bonus, and unticking it should give that bonus back, so that a misclick can be undone. We want this round trip covered by a test, so that the remaining-bonus count cannot silently drift and leave a ship with fewer or more HET bonuses than it should have.

The expendables panel is opened through `SFBGamePanel.showExpendable`, and it builds tabbed panes. The "HET" tab holds a checkbox for each bonus, with tooltips such as "HET Bonus #1". The count lives on `SFBShipGamePieceAttributes` and is read through `getNumOfHetBonusesLeft`. I don't yet know whether the checkbox listener handles unticking symmetrically, so the untick path needs a look. That is the case most likely to be wrong, for example by only ever decrementing or by ignoring the deselect event. A test that exercises the real Swing component is the way to pin that down. Calling the attribute setters directly would bypass the listener that matters.

The test adds a Klingon D7 with the "HET" option set to 5. It opens the expendables on the EDT and searches the top-level ancestor's `JTabbedPane`s for the HET tab, then finds the checkbox by its tooltip. It clicks that box twice with `doClick`. After the first click the count should be one below the starting value, and after the second click it should be back to the start. I compare against the value read at the start rather than against a hard-coded 5, so the test does not depend on how that option maps to a count.